The free-layout skin list downloads its background images from a fixed remote server written into every URL. That stops tests from serving those images from a local server, so the download path cannot be checked offline. The host needs to be overridable.

Right now FreeItemAdapter's urls array has the remote host typed into each of the five downloadable entries, free_2 through free_6. The first three entries are empty strings and have no download. Since the host is a literal inside each string, no test can send those requests anywhere else. I'll pull the host into one public static field that holds the current default, and build each entry from it plus its path. The same override pattern appears for the country lookup URL in SplashSimpleLoad, so the approach stays consistent. I'm not adding a constructor parameter because I don't want to change the callers.

One edge case: urls is an instance field, so its value is fixed when the adapter is built. A test has to set the host before it constructs the adapter, and adapters that already exist keep their old URLs. The host should also have no trailing slash, because each path starts with one. A test should override the host, build an adapter, check that urls[3] points at the override, and restore the real value in a finally block.